The download and remove buttons on resource screens decide from a flag on the resource info alone. That flag cannot know when a resource is built into the app, or when the info was loaded without its type. So a button can act on a resource it shouldn't, or ignore one it should. The decision should come from the library catalog, for both single and multi-resource handlers.

Today the single-resource handler checks `info.isDownloadable` and `info.isRemovable` when the button is clicked. If the check fails, the click does nothing and `alsoOnClick` is skipped. I keep that click-time evaluation and that skip. Only the source of truth changes: I call helper functions that take the info and can ask the catalog. The info itself can't answer when its type field wasn't requested. The download check looks up the type in the catalog when `getType()` is null. It requires a known `CommonResourceType` and rejects embedded resources. How the new remove check is defined still needs a look.

The same swap has to happen in `ResourcesActionHandlers`: in `isDownloadable()`/`isRemovable()` (the `any` over infos) and in the filter that picks the downloadable subset for the cellular warning. Otherwise the single and multi handlers would disagree. Tests should cover several cases. An info with a null type whose catalog type is supported counts as downloadable. An embedded resource does not. An unknown type does not. A click on a non-downloadable info calls neither `alsoOnClick` nor the presenter. An empty list stays false.